Logging out clears the saved user but does nothing else. P2P camera sessions and other modules that hold per-user state keep running after logout. Logout should let the rest of the app know the user has gone, so those modules can tear down their sessions.

Today onLogout in LoginEventServiceImpl only calls TuyaHomeSdk.getUserInstance().saveUser(null). That clears the stored user, and nothing else learns that a logout happened. The camera test that goes with this expects every P2P session to be torn down on logout, and its doc comment says this happens through a global_user_event reaching CameraP2PModuleManager. So onLogout needs to broadcast that event. I will build a Bundle with "login" set to false and send it under "global_user_event" via UrlRouter.sendEvent. Using the router's event channel keeps the login module unaware of the camera code, and any other listener can react in the same way.

The event goes out after saveUser(null), so a listener that checks the saved user already sees nobody logged in. I still need to check that CameraP2PModuleManager subscribes to this event name and reads the "login" key. The test should log in, connect and preview a camera, log out, and then assert that the P2P sessions are closed.